The intro panel still reads shared application state from the old global holder: the enabled-license map (under the name `licenseOptions`), the translator, the support email and the content and panel borders. Other parts of the application, such as the main frame, the ads retry worker and the startup manager, are moving to one shared application context. Their old holders used different names, including `licenseFeatures` and `ApplicationContext`. The intro panel should read the same state from the same place as the rest of the application, with no change to what it shows or when it shows it.

Right now the intro panel's constructor gets everything shared from `Globals`. It reads `Globals.licenseOptions` twice: once to decide whether the contact button bit is added to the mask, and once to decide whether to build a remote intro page URL from the translator's language and country. It also reads `Globals.supportEmail` for the contact label, falling back to a placeholder when the email is empty. It gets the language and country from `Globals.Translator`, and it borders the content panel and core panel with `Globals.contentBorder` and `Globals.panelBorder`. The problem is not how this behaves. The problem is where the state lives. The same enabled-license map is reached under several names across the codebase: `licenseOptions` here, `licenseFeatures` in the ads worker, and `ApplicationContext.licenseFeatures` in the startup manager. That makes it hard to tell they are one map, and easy for them to drift apart.

The other classes are being pointed at `AppContext`, so I am doing the same here. Every field access becomes its `AppContext` counterpart: `enabledLicenses`, `translator` (lowercase now, where it used to read like a type), `supportEmail`, `contentBorder` and `panelBorder`. One alternative is to keep `Globals` as a thin forwarding facade. But that would leave two names for the same thing, which is exactly the confusion I want gone. Another is to pull the repeated four-key license condition into a helper. That is tempting, since the same condition appears twice in this file and again in the ads worker. But it is a separate refactor, and this change should stay a pure rename so the behaviour is easy to review.

The details that must survive are small but real. The `== null` lookups on the license map stay as they are, so the contact button and the remote page appear under exactly the same conditions. The email check still uses `length() > 0`, so an empty string still shows the placeholder. I am assuming `AppContext.supportEmail` is never null, just as the old field must not have been. That needs a look where the context is populated. `AppContext.translator` has to be set before this panel is built, as `Globals.Translator` was. Otherwise `getLanguage()` would fail inside the try block. The borders must also be set before any panel reads them.

Beyond this file, every remaining reference to `Globals` and `ApplicationContext` probably needs the same treatment. After that, the old holders can be removed so nothing can quietly read stale copies. Tests should pin down that the control bar mask and the intro page source stay the same for each license combination. They should also check that the contact label argument is the configured email, or the placeholder when the email is empty.